The injector for CarMakeSelectionActivity still writes to the activity's old `subscription` and `presenter` fields. The activity now names these fields `subscriptions` and `viewModel`, matching the other screens, so the injector no longer compiles. It needs to target the renamed fields so injection works again.

CarMakeSelectionActivityInjector has two static setters. `injectSubscription` assigns the CompositeSubscription to `carMakeSelectionActivity.subscription`, and `injectPresenter` assigns the CarMakeSelectionPresenter to `carMakeSelectionActivity.presenter`. The activity's fields are being renamed across the codebase. The other injectors now write their presenter, controller or callbacks object into `viewModel`, and they use `subscriptions` for the CompositeSubscription, so this injector has to follow that naming. I only change the assignment targets. The method names `injectSubscription` and `injectPresenter` and their parameter types stay as they are, because call sites probably rely on them, and renaming them would pull in further edits for no gain.

The activity itself has to declare `subscriptions` and `viewModel` with types that fit, and that still needs a check. So does any other code that reads the old field names. A small test should call both injector methods on an activity instance and confirm that the same objects end up in `subscriptions` and `viewModel`.